A seat host needs to be usable as a DecorImageCallback and forward image calls to its image decors. It also needs to expose an avatar view and set empty and lock avatar drawables. Today any implementer is forced to implement setImageUrl and clearImage even when they make no sense for it, and the interface has no way to reach the avatar. Every member should be optional.

Right now DecorImageCallback declares setImageUrl and clearImage as abstract, and its doc comment says those two are the only required members. Everything else, such as getPlaceholderView, onClear and loadUrl, already defaults to null or a no-op. A seat host that forwards image calls would still be forced to stub both abstract methods, and the interface has no avatar hooks. I am giving setImageUrl and clearImage empty default bodies. I am adding getAvatarView (default null) and setAvatarEmptyResId and setAvatarLockResId (default no-op, both taking a @DrawableRes Int). The doc comment changes to say that image decors implement setImageUrl and clearImage and that a seat host forwards them.

I am using defaults instead of a separate avatar interface so that existing image decors keep compiling without changes. The cost is that the compiler no longer catches an image decor that forgets setImageUrl, so a quiet no-op becomes possible. Existing image decors still need a check that they actually override both methods. The DrawableRes import probably needs to be added. Tests should pin down that a bare implementer returns null from getAvatarView, and that a seat host's setImageUrl reaches its child decors.